The time-slot list in the booking calendar no longer builds. Its row layout binding now exposes the slot label under a different name, and the text-style helper it calls is no longer where the adapter looks for it. Other adapters and the calendar screen have already moved to the new names. This adapter needs to follow them so the project compiles again. Free, selected and booked slots must look exactly as they do today, including when rows are recycled.

TimeSlotViewHolder binds each ServiceLocationSlotModel into a GuidedTextBinding row. It puts model.start on the label and first resets the row background and text colour to the defaults, because holders are recycled. It then styles the label by isBooked. A zero value gets the primary colour and font, plus the selected background and text colour when booking.selectedHourSlot equals model.start. Any other value gets the quinary style and the booked text colour. The code still reaches the label as labelTv and calls applyTextStyle. Neither name fits the binding or the style helpers any more. The neighbouring SelectionAdapter, AttributeAdapter and BookingCalendarFragment are being moved to renamed binding fields and to style extensions imported from the unnamed package.

So I rename the label reference to text everywhere in bind. I also switch the styling calls to applyHeadingStyle, imported from unnamed. That is the same helper AttributeAdapter already calls with colour first and font second, so I keep the existing ColorStyle-then-FontStyle order. SelectionAdapter uses applyHeadingStyleSwapped because it passes font first. Choosing that variant here would mean reordering the arguments for no gain.

The order of calls inside bind must stay the same, because later setTextColor calls override whatever colour the style helper applies. The booked colour is set after the quinary style, and the selected colour after the primary style. The default background and colour still come first, so a reused holder cannot keep a stale selected or booked look. I should still check that applyHeadingStyle behaves the same as the old applyTextStyle. A test should bind a free slot, a selected free slot and a booked slot. It should then rebind one holder across those states and check the background and text colour each time.